Exported movies have wrong sound where one clip's audio ends. When a clip's decoded sound does not fill the last chunk handed to the AAC encoder, the rest of that chunk still holds bytes from the previous read. The tail of the clip is then replayed as a short echo or glitch before the next clip or the silence that follows it. Each clip's sound should reach the encoder exactly once, with true silence wherever a clip has run out of audio. A test should guard this for a two-clip export.

In the audio feeding loop of VideoReader, each clip's decoded PCM sits in audioTrackItem.audioByteBuffer. It is copied into a reusable array, tempSrcByteArray, and that array is then put whole into the encoder's input buffer. When enough bytes remain, the full array is read. When fewer remain, only `remaining` bytes are read into the start of the array. The rest of the array keeps whatever the previous iteration left there. Because the whole array is still put into the input buffer, the encoder receives the new tail followed by stale samples from earlier in the same clip.

The fix is to zero the part of tempSrcByteArray past `remaining` in that short-read branch, so the unfilled part becomes silence. I could instead put only `remaining` bytes into the input buffer. That would probably change the chunk size and the presentation timing the rest of the loop assumes for each input buffer. Filling with zeros keeps every queued chunk the same length and only fixes the content, which is the smaller and safer change. The full-read branch needs nothing, since it overwrites the whole array.

The existing export test in EditorExportTest checks that a muxed file appears, that it is non-empty, and that the success toast shows. It never looks at the audio, so it cannot catch this. I want it to record what the AAC encoder is given. A ShadowMediaCodec encoder registered for MIMETYPE_AUDIO_AAC can copy every input buffer into a ByteArrayOutputStream and pass the bytes through.

For the captured PCM to say anything, the clips need real sound. addClip will write a WAV for each clip through SoundFileScreenTest.writeWav: one second of stereo 44.1 kHz audio. Every sample in a clip is set to 1000 times the clip's number plus one, so clip 0 is all 1000 and clip 1 is all 2000. The clip item also gets an entry in its max thumb list, which the editor probably needs before it will load the clip. The audio buffers are decoded off the main thread. So after setup the test polls each main audio item until getAudioByteBuffer is non-null, with a bounded number of short sleeps, before pressing save.

The assertion reads the captured bytes as little-endian shorts and groups them into runs of equal values. The first run must be exactly 1000 repeated 2 × 44100 times: clip 0's second of stereo sound, given once and not replayed. Next comes a run of 0, the silence filling the last chunk. Then comes a run of 2000 for clip 1 from its start. After that there is either nothing or a final run of 0, since clip 1's last chunk may or may not be padded. Before the fix, stale 1000s would follow clip 0's real samples, or the first run would be the wrong length, and the check fails.

Edge cases: a clip whose length divides evenly into chunks never takes the short-read branch, and the run check allows for that at the end. The run counting depends on the chosen sample values never being 0, which is why the values are offset by one. I should still check whether any other path copies into tempSrcByteArray with a short read, because it would need the same zero-fill.